On Android 8.0 (API 26) and later, the widget update service and the daily horoscope notification service go into the foreground with a bare notification that has no icon and no channel. The system refuses such notifications, so the services can fail when they start and the daily horoscope notification never shows. Both services should show a proper foreground notification, and the daily notification should be posted to a channel that really exists.

Right now WidgetService and NotificationService each call startForeground with an empty new Notification(). From API 26 on, a notification needs a channel that has already been registered with the NotificationManager, and startForeground refuses one that lacks a channel or a small icon. The horoscope notification that NotificationService builds later does set ic_notification, but it has no channel, so it is dropped as well. I'll add one helper in Utility that, on O and later, creates a "daily_horoscope" channel named after the app and builds a notification with that channel and ic_notification. Both services will use it in onCreate. Creating a channel that already exists is harmless, so calling it every time is fine. Because onCreate has run by then, the later horoscope notification can simply set the same channel id, guarded by the same SDK check. One shared helper is better than repeating the channel setup in each service, because the two could then drift apart.

In JobsTest I want to pin down that the foreground notification from NotificationService carries ic_notification and that its channel exists. I also want the posted horoscope notification's channel to exist, and the same for WidgetService's foreground notification. To reach the service's shadow, the WidgetService test has to keep the built service.